Some code blocks cannot compile against the repositories they use. The template blocks (CoroutineStep 7) expect a day-plan repository with a logger and a way to reach the open database's day-plan dao. The tag-observing block (CoroutineStep 24) expects to read a tag dao from the tag repository and observe all tags. Make these blocks build and work against the existing repositories, without changing the blocks themselves.

CalendarIntegration implements DayPlanRepository2 and SettingsRepository. It takes settingsStore and appRepository, but it exposes no logger and no database handle. The template blocks probably reach the day-plan dao through a provider of the open DrabenixDatabase, and they log through a logger field. So I am adding a Logger2 from LoggerFactory.create() and a javax.inject.Provider that calls appRepository.getDatabase() each time it is asked. That way it always returns the current open database and never a copy captured at construction. I mark both @JvmField so the blocks read them as plain fields. The blocks also cast to a type named DayPlanRepository, so a typealias to CalendarIntegration goes beside TemplateEditorState. That avoids adding a parallel class.

TagRepository only has a private dao() function. I am exposing a public dao property that delegates to it, so both go through the same getDatabase().tagDao() path. The block calls observeAll() on the dao. Rather than change the TagDao interface, I am adding an extension that forwards to observeAllTags(). A test should check that the provider returns the database appRepository hands out, and that observeAll emits the same rows as observeAllTags.